The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh), but the point-based view filter still relies on its own hit-test helper, and the chat screen still uses the old package and unclear short names. Everything should build against the new library with unchanged scroll and load-more behaviour.

PointHitTest is a ViewFilter. When a delegate is set, it hands both checks to the delegate. Otherwise it calls HitTestUtils.isSelectable(child, anchorPoint) and HitTestUtils.isEnabled(child, anchorPoint, clipToBounds), and clipToBounds only affects the enabled check. The new library's SmartUtil offers point-based checks with matching arguments: canRefresh(view, point) and canLoadMore(view, point, clipToBounds). I'll call those directly instead of keeping a second copy of the boundary logic that could drift from what the refresh layout itself decides. That matters because ChatActivity's inverted list reuses the library's canRefresh for load-more through SimpleBoundaryDecider.

The delegate path and the clipToBounds comment stay as they are. I still need to confirm that SmartUtil's third parameter means what clipToBounds means here, and to check whether anything else still calls HitTestUtils. A test should cover a scrolled and an unscrolled child at a given point, with clipToBounds both true and false.